Base activities need a visible loading indicator while a logic request is in flight. Calling the loading entry point today should bring up a dialog showing an animated GIF. The dialog should close by itself once the answer arrives. Users otherwise get no feedback during network calls, and the request/answer round trip in the base activity should cover this behaviour end to end.

The test drives ItemActivity through logic.items("class"). It waits for one answer and then checks that the first message is R.id.onLoading. So the answer path already reaches the handler, but nothing on screen reflects the loading state. I want showLoading() on the activity to open a Dialog whose layout holds an ImageView with id gif_txt, and that view should hold a GifDrawable from the pl.droidsonroids.gif library. I'm choosing a real Dialog over an inline view because ShadowDialog.getLatestDialog() lets the test grab it directly. The GIF library dependency and the layout resource still need adding elsewhere.

Dismissal is the tricky edge. The dialog must close when the answer is handled, not when the request is sent. I'll probably hook that into the base message handling so every subclass gets it. It also has to tolerate a missing or already-dismissed dialog. The test should pin down three things: the dialog is showing after showLoading(), the image really is a GifDrawable and not a static bitmap, and isShowing() is false after awaitAnswers completes.